When I tap the flashlight button while the camera isn't available, the icon switches to "on" but the torch never lights. Also, leaving the screen while the torch is lit keeps the camera held, so the light can stay on and a later instance may not be able to open the camera. The icon should match the real torch state, and the camera should be let go when the screen goes away.

Right now onClick switches tourch_image_view before calling turnOnFlash. When camera or params is null, turnOnFlash returns early and leaves isFlashOn false. The icon then says "on" while the flag and the hardware say off. I don't want to rework onClick so it checks the camera before touching the icon. The simplest fix is for that early-return branch to set R.drawable.tourch_off back. That branch only runs when the flash was off, so "off" is the right image. The getCamera doc comment also needs updating, because the flash methods no longer do "nothing".

onDestroy currently only clears isFlashOn and never releases the camera. I'll release it there if it's non-null and set camera to null, which also turns the torch off. I'm leaving params as it is. A test should open the camera, turn the torch on, run the fragment through pause, stop and destroy, and then assert that the camera it held reports released. It should also keep checking that the icon reads tourch_off after resume.